Opening an article from the latest-articles list while offline shows a blank page with no explanation. The reader should get the "no network" alert, reading "Connect to the Internet to read this article.", so they know why nothing loads.

In ArticleView's web branch, the network check sits inside the check on strArticleDescription, and the else that shows the alert belongs to the outer description check. So a feed article, which has a description, does nothing when offline: no load, no alert. The alert appears only when the description is null, and that case has nothing to do with the network. I will check the network first and test the description inside it, so being offline always produces the alert. The message resource probably takes a format argument, so I pass " read this article." to complete the sentence. I also want to look at the charset argument to loadDataWithBaseURL, which should be plain "UTF-8".

The test loads the sample feed and clicks the first item while the network is still up. It then clears the active network, builds ArticleView from the started intent, and asserts the exact alert text.